The data sync page has no coverage for what happens when a user taps the connected control on a linked Samsung Health row. We want a test proving that this tap actually queues the Samsung Health sync as unique background work for the current user. The test should also show that the work runs to an end. On a device without the Samsung Health app, that end is a failure because the platform is unavailable. Without such a test, a broken refresh path could slip through unnoticed.

The Robolectric class for the data import activity already has helpers that open the routed activity, wait for given texts to appear, and gather all TextView texts under a view. What it lacks is a check that the refresh action on a linked Samsung Health row does anything in the background. I plan to seed the fake backend so app type 12 is linked for the current user. I will navigate to Page.DATA_SYNC, wait for "Samsung Health" to appear, and then find the single DataImportFragment. From its rcvImport children I take the DataImportAppView whose texts contain that label, and click its has_connected view.

The outcome is checked through WorkManager rather than by mocking the worker. I look up unique work under "samsung_health_sync_run_" plus the user id. That name probably matches what the production code enqueues, and I need to confirm it before relying on it. With no Samsung Health app installed, the worker should fail, so the assertion is WorkInfo.State.FAILED. Asserting the terminal state proves the work was queued and also that the worker really ran.

Timing is the main risk. Work finishes asynchronously, so I poll until the single WorkInfo reports isFinished or until a 10-second deadline passes. On each pass I sleep briefly and idle the main looper by 50 ms, the same loop style as the Garmin fragment test. I use singleOrNull inside the loop so an empty list keeps polling instead of throwing, while the final single() catches duplicate enqueues. The new imports needed are DataImportAppView, WorkInfo and WorkManager.